When a pre-roll ad plays, the player view stays in content mode. The seek bar theme is not switched to the ad look, and the ad controls and ad progress bar do not appear. The view should enter ad mode when the ad takes over and return to content mode when the content resumes.

PrismPlayerView already listens to the player. It reacts to video size and rotation changes and to multi-track changes, but it does not handle ad events. So nothing updates the UiContext's streamType when an ad starts or ends, and the ad-specific controls keep their content-mode state. The ad lifecycle already reports CONTENT_PAUSE_REQUESTED when the ad takes over and CONTENT_RESUME_REQUESTED when content returns. I will override onAdEvent and set uiContext?.streamType to SeekBarTheme.AD on the first event and to SeekBarTheme.CONTENT on the second. I will ignore every other event type.

I am driving this from the event pair, not from polling the player's ad state, because the pair marks the handover exactly. uiContext can be null when no player is bound, so the assignments go through safe calls. The player separately reports isPlayingAd during the pre-roll. The test loads a pre-roll with a tiny stub video and checks two phases: the theme becomes AD while isPlayingAd is true with adControlsLayout and adProgressBar visible, and after FINISHED the theme is CONTENT, isPlayingAd is false and both controls are GONE. That test also relies on the ad controls reacting to streamType, which probably needs a look.